The app still uses its own copies of the logging and shared-preferences helpers under com.zenvevan.melvelin.util, while equivalent helpers now live in the shared core tool library. Two copies of the same utilities can drift apart, and preferences could end up read and written through different code paths. The cost-center presenter, the one that loads, adds and customizes cost centers, should use the shared library's helpers, as the rest of the app is doing. Behavior must stay the same: the same preference keys sent in the same request fields.

The presenter imports MyLog and SPUtils from the app's own util package. It calls SPUtils.get("CompanyID", "") in three requests. The cost-center fetch puts that value under the key CmpId. The customization request and the add-cost-center request put it under CompanyID. The app is moving to com.lib.app.core.tool, where the preferences helper is named SPUtil rather than SPUtils and MyLog keeps its name. The same swap is happening in EmployeeApi, IntlFlightQueryListPresenter, HSAppliction, DateUtil, HotelCityApi and FlightSubmitActivity. This presenter has to follow so both implementations can eventually go away.

I'm doing a direct swap of the imports and the call sites rather than adding a thin SPUtils wrapper that forwards to SPUtil. A wrapper would keep the duplication alive, which is the thing being removed. Nothing else in the file should change. In particular, the fetch keeps reading CompanyID while sending it as CmpId, even though the employee lists read CMPID. The comment in the file records that on purpose, and changing keys is outside this task. StrUtil and ToastUtils stay on the app package.

The main risk is that SPUtil.get differs from SPUtils.get in signature or storage. Examples are a different preferences file name, or a different return type for a String default. If so, values written before the switch would read back empty. I still need to check that SPUtil uses the same file and the same typed get/put semantics. I also need to check that the app initializes it with a context before the first call. Any other remaining SPUtils or util.MyLog imports across the project need the same update.

A test should write CompanyID through SPUtil and then check that the cost-center request carries it as CmpId. It should also check that the add and customize requests carry it as CompanyID alongside Code (and Name for add). Finally, it should confirm that a value stored before the migration is still readable.